Several doc comments in this file, and in files next to it, still carry parenthesised internal tags such as "(s26/ob)", "(s23/orderb)" and "(s25/ob)". These tags mean nothing to someone reading the code and make the notes harder to follow. The comments should read as plain descriptions with the tags gone.

Three doc comments in this file carry the tags: the one on the tripApi extension over OrderRepository.remoteSource, the one on the CodeEntry typealias for KeyValue, and the one on the OrderWatcher interface. Each tag sits right before the colon that ends the "Kind N's names" or "Kind 2's owner" lead-in. Nothing in the code refers to them, and they tell a reader nothing about what tripApi, CodeEntry or OrderWatcher do. The fix is to delete the parenthesised token and leave the rest of the sentence alone. I am not rewriting the comments or dropping the "Kind N" labels, because those labels probably tie the helpers to the numbered cases elsewhere.

The same tags appear in comments in the neighbouring files, including the analytics initializer, the waiting panel checker and the route job. Those files need the same edit so that no stray tags are left. The change is to comments only, so compiled behaviour stays identical. The only thing to check is that the project still builds and that a search for the tag pattern across the sources comes back empty.